The sort-order semantics class in the search UI refers to helpers with unclear names. It implements ValueCallback2 and sets the description through z_2.c, so readers cannot tell what it does. It should use the standard Compose semantics API directly while setting the same description.

Right now SortOrderSemantics implements ValueCallback2 and ends its invoke by calling z_2.c(p1, state) with the computed state. Going by how it is used, that call probably writes the semantics content description, but the name hides this. Other classes are moving from their unclear aliases to the real types: Function0/1/2/3, Composer, Modifier and SemanticsPropertyReceiver. This class should match them. I'll make it implement the function type (SemanticsPropertyReceiver) -> Unit and assign p1.contentDescription = state. I considered keeping ValueCallback2, but another class is already dropping that import, so it is on its way out.

The index logic stays as it is. Indices 0–2 report selected or unselected for one order, and any other index reports the price direction, or unselected when the order is not by price. I still need to check that z_2.c really sets contentDescription and nothing else, such as the state description. A test should check the description for indices 0–2 and for another index, with orders by price and not by price.